The category branch of the sort-saving code in SortLabelViewModel uses throwaway local names, list/dataBeans and list2/dataBeans2, for the two category tag lists. Readers cannot tell which list holds all tags and which holds the account's tags without tracing back to the getters. That makes the ordering logic easy to misread. The names should say which list is which, and the behaviour must stay exactly the same: same sort numbering, same serialized payload.

When the type is "category", the method takes getTag_list_all() and getTag_list_account() from sortData. It walks each list separately, giving each bean setSort(i) from 0 and copying it into an array. It then builds a SortCategoryDataModel from the two arrays, in that order, and sends it as JSON in a SortLabelModel. The only trouble is naming. "list2" and "dataBeans2" hide that the second pair is the account's tags, and the constructor call reads as two anonymous arrays. I'll rename them to allTags/allTagArray and accountTags/accountTagArray. The argument order to SortCategoryDataModel must stay all-tags first, then account-tags, or the JSON fields would swap. I won't merge the two loops into a helper. Both lists must keep independent 0-based numbering, and a plain rename keeps the change easy to review. The "tag" branch still uses list; it is a single list, so I leave it alone.

The same vague-name cleanup is going into several other view models. This is a pure refactor, so nothing the method relies on changes: type and sortData must still be set, and both category lists must be present. A test should fix the JSON produced for a category sort with two lists of different lengths. It should check that each list's sort values start at 0 and that the field positions match what SortCategoryDataModel produced before the rename.